The fiscal model entity cannot yet be tied to a CNAE economic activity code. It also cannot say whether it counts toward rural acquisition, so both facts have to be handled outside the model. Both should be stored on the fiscal model and appear in dynamic reports. Separately, the foreign-key names on the model-to-company join table carry an "NCM" label that belongs to a different relation. They should describe the company link, so the generated schema reads correctly.

ModeloFiscal maps its companies through the MODELO_FISCAL_EMPRESA join table. The @ForeignKey names on that mapping, FK_MOD_FISC_NCM_mod_fiscal and FK_MOD_FISC_NCM_empresa, look copied from an NCM relation. That is misleading, and it could clash with the names on an actual NCM mapping if one uses the same ones, which still needs a look. I'll rename them to an EMP form that matches the join table. Other entities in this batch are also getting their foreign-key names tidied, so this fits.

For the CNAE link I'll follow the pattern the entity already uses for references: a lazy @ManyToOne with @JoinColumn ID_CNAE, an explicit @ForeignKey, and @DinamycReportMethods so it shows in reports. The rural-acquisition value becomes a Short column, COMPOE_AQUISICAO_RURAL, defaulting to 0. That matches the 0/1 Short flags used for similar flags around the code base, such as tipoTaxaAnimal here, rather than a Boolean. Existing rows will have a null column after the schema update even though new objects default to 0. Code that reads the value should probably treat null as 0. A test should pin down that a model saves and reloads with a CNAE and the flag set, and that the schema builds with the new constraint names.